The analytics helper that sends screen views, ad events and click events to WebEngage has the generic name `AnalyticsTracker2`. That name gives no hint of where the events go. It sits beside `AnalyticsTracker`, `Analytics2` and `AdjustTracker`, so a reader of a fragment such as the search results screen cannot tell which call feeds which backend. The helper should carry a name that says it is the WebEngage tracker, and every caller should use that name. Behaviour must stay exactly as it is, with the same events, parameters and screen names.

Today the search results fragment reports to several trackers side by side. In `onResume` it calls `AnalyticsTracker.trackPageView("Home")` and then `AnalyticsTracker2.trackScreen("Serp")`. On category and location changes it calls `AnalyticsTracker2.trackAdEvent` with `CATEGORY_VIEWED` and then `Analytics2.eventTracker.logCategoryEvent("view_item_list", ...)`. For the DSD explore and post-ad taps it builds a params map keyed by `AnalyticsTracker2.EventParam` and passes it to `trackEventWithParams`. `AnalyticsTracker2` is the piece aimed at WebEngage, but nothing in its name says so. With three or four tracker names on neighbouring lines, that is easy to misread.

The cause is only naming. The class holds the WebEngage integration, so I am renaming the class itself to `WebEngageTracker`. I am not adding a wrapper or an alias. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename keeps the nested `AnalyticsEvent` and `EventParam` types and every method name: `trackAdEvent`, `trackEventWithParams`, `trackScreen`, `trackEvent`, `logoutUser`. That means each call site only changes its qualifier. Arguments stay as they are. The category and location ids still fall back to 0 when null, and the string values "Serp", "SERP", "Home" and the DSD filter flag are untouched.

In this fragment that covers the import and the five `CATEGORY_VIEWED` sites. One is in the null-location branch that passes 0 for location. One is in the clear-category path that passes 0 for category. Three more read the current query or the new location. It also covers the DSD explore click with `SERP_DSD_CLICK` and `DSD_VALUE`, the post-ad tap with `POST_AD_CLICK` and `PAGE`, and the `trackScreen` call in `onResume`. The `AnalyticsTracker` and `Analytics2` calls beside them stay as they are. They are separate backends, and leaving them alone is exactly what makes the new name useful.

Other callers need the same treatment or the build breaks. That includes the conversations, vertical search and my-account fragments; my-account also calls `logoutUser` on logout. It also includes the Kotlin DSD landing fragment, which uses `trackEvent`, `trackAdEvent` with a `simpleAd`, and typed maps such as `MutableMap<EventParam, String>` and `WeakHashMap<EventParam, String>`. Generic type arguments and Kotlin index-set syntax on those maps must follow the rename too. The class file itself is renamed along with its declaration. I still need to check the rest of the project for leftover references, such as application setup, login flows, ProGuard keep rules or reflection by class name. A string-based reference would not fail at compile time.

There are few edge cases because behaviour should not move. One worth watching is raw `Map` declarations like the ones in this fragment. They compile with any key type, so a wrong qualifier there would not show up as a type error. Every `put` key must still resolve to a `WebEngageTracker.EventParam` constant. If the tracker logs its own class name or uses it as a tag, that text will change. I should look inside the class for that, but it is not a behaviour that callers rely on.

A test should pin down that the renamed tracker forwards the same event names and parameter keys as before. For example, `trackEventWithParams(POST_AD_CLICK, {PAGE: "SERP"})` should reach the WebEngage SDK with the same event and attribute strings. `trackScreen("Serp")` should report the same screen name. Beyond that, a clean compile of both Java and Kotlin sources, plus a search showing no `AnalyticsTracker2` references left, is the main check.